The refer fragment's code is cluttered in ways that trigger compiler and IDE warnings. View lookups wrap `findViewById` results in casts that the generic return type already makes redundant. In `onCreateView`, a local `appControlPref` is declared after the field of the same name has been assigned and is never used. In the refer-list dialog, the recycler view is looked up a second time inside a Firebase callback, shadowing the one already found. This is cleanup only: the ads, the referral code display and the refer list must behave exactly as they do now.

In `onCreateView` every view lookup is cast explicitly: the AdMob `AdView`, the StartApp `Banner`, the refer button, the referral code `TextView` and the refer-list button. `findViewById` on a `View` is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. The same pattern repeats inside the refer-list dialog for the `RecyclerView`, `ProgressBar` and `LinearLayout`. `Dialog.findViewById` is generic in the same way, so those casts can go too.

Two declarations are dead weight. After the `appControlPref` field is assigned from `getActivity().getSharedPreferences("appControlPref", MODE_PRIVATE)`, the method declares a local `SharedPreferences appControlPref` with the same call. Nothing after it reads the local before `return view`, so it only shadows the field. I delete the local and keep the field assignment, so the field stays set as it is now. Inside the Firebase callback the code declares another `RecyclerView referListRecyclerView` from the same dialog id, shadowing the one declared just before the `FirebaseDatabase` query. The outer one is what I want the adapter attached to.

Deleting the inner declaration means the callback captures the outer `referListRecyclerView`. For that to compile, the outer variable must be effectively final, or the callback must otherwise be allowed to capture it. The outer declaration is never reassigned in the lines I'm touching, so it probably already qualifies, but I'll let the compiler confirm. Both lookups use the same dialog and the same id, `R.id.recyclerView_referList`, so they resolve to the same view and the adapter still lands on the same widget. I'm not restructuring the nested query or the adapter lifecycle here; that is out of scope.

Nothing new is added and no behaviour should change, so there's little to unit test. The check is that the project compiles and a manual run still works. The banner ads should show, the referral code text should fill from `accountPref`'s `myReferCode`, and opening the refer list should still populate the recycler view, or else show the not-found layout as it does today.